The measurements screen no longer compiles against the current helper and resource types. The report date formatting call and the session-token error check both break because related code changed elsewhere. The screen should build again and behave as before: it shows the formatted measurement date and sends only session-token errors to the error dialog.

Right now the report date label is set through `date.convertDate()`, an extension-style call on the string. The date helper is now probably a plain function that takes the date string as its argument, so I call `convertDate(date)` instead. The blank-date fallback to `R.string.__3` stays as it is. In the error branch, `resource.message.startsWith("Invalid session token")` assumes the message is non-null. `resource.message` is probably nullable now. Wrapping it with `orEmpty()` keeps the check simple. A null message then just fails the prefix test and drops to `showDefaultScreen()`. That matches the comment that only session-token errors go to `errorMessageDialog`. I prefer this to a `!!` or a separate null check.

`errorMessageDialog(resource.message)` still receives the raw value, so I need to confirm its parameter type accepts null. Tests should cover three cases: a null message goes to the default screen, an "Invalid session token…" message opens the dialog, and a non-blank date shows the converted text.